When I create a new team right after looking at another team that has a captain and a 12th man, the new team inherits those picks. The captain and 12th man selections should be cleared so every newly created team starts completely empty.

In CreateTeamActivity, a result id greater than zero means the team was created. On that path the code resets the application-wide state so the new team starts empty: the role counts (intAllRounders, intBowler, intBatsmen, intKeeper), intTeamValue, selectedPlayerIds and submittedPlayerIds. It never touches intCaptianId or int12thManId. Those probably still hold whatever was loaded for the last team the user opened. That leaks a captain and 12th man who are not even in the new, empty squad.

The narrowest fix is to zero both ids in the same block as the other resets, keeping the spelling intCaptianId as it already exists. I also want the comment to list them. The failure paths (-1, -2, -3) are left alone. A test should open a tournament where the user's saved team has a captain and a 12th man, then create a team in a second tournament. It should then assert that both ids are 0, along with the empty selection list.